The flag passed to ProxyController.selectEntry is called "remember", which misleads callers about what it does. It should be named for its real effect, falling back to a default node, so the VPN start, node switch and reload paths read clearly.

VpnStartTask resolves its node with selectEntry(repository, nodeId, remember = true), and NodeSwitchTask does the same with remember = false. The behaviour behind the flag is probably whether a missing id falls back to a default entry. It does not look like the choice is persisted, so "remember" invites wrong assumptions. The services' reload paths also need to re-read an edited node with this call, and they should say plainly that no fallback is wanted there. I rename the parameter to fallbackToDefault instead of splitting selectEntry into two functions. That keeps one entry point and leaves every call site's true/false meaning unchanged.

Every caller has to switch to the new named argument together with the declaration in ProxyController. That covers the start and switch tasks and both services' RELOAD_CONFIG handling. The header comments describing these calls need the new name as well. A test should pin down two things: start with an unknown id uses the fallback result, and switch with an unknown id gets null while reload keeps the current node.